The local variable names in the system-log broadcast receiver are misleading. The two-character type prefix is held in a variable called "line". The value read from the "isPush" preference is stored as "ispull", which reads as the opposite concept. The keyword-match result is just "is", and the built notification is "notify1". Anyone reading or changing this receiver has to decode what each name actually holds. I want these locals named after what they contain, with no change to behaviour: the same messages are parsed, the same filtering applies, and the same notifications appear.

In onReceive, the receiver strips "eeee" from the extra and takes the first two characters into a local named line. It only proceeds when that equals "01". It then reads the "isPush" boolean from the "config" preferences, defaulting to true, into ispull. When LocalConfig reports the app is in the background and that flag is set, it reads "isKey", defaulting to false, and decodes the hex content as GBK. If the keyword filter is on, it asks SmartHomeDao.isKey about the content, keeps the answer in a local called is, prints it, and calls showNormal only when it matches. In the notification method, the built Notification is called notify1. The notification gets its flags, default sound and contentIntent set on it and is then posted under a random id.

None of this is wrong behaviourally; the problem is purely readability. "line" is a message type, not a line. "ispull" holds the push setting, so a reader can easily think the condition is inverted. "is" says nothing. "notify1" suggests there is a notify2. I'll rename them to type, isPush, hasKey and notification, and match them to the preference key and to what each value means.

I considered doing more, such as reading SharedPreferences once instead of twice, or fixing the isBackgroud spelling. I'm leaving those alone. The latter is a method on LocalConfig, and renaming it would ripple into another class. The former changes the code's shape rather than just its names. Keeping this to locals means every rename stays within one method. No other file can reference these names, so nothing else needs updating. I do need to make sure each new name doesn't shadow an existing field or parameter. The notification method already uses str, context and builder, and a field named type or notification in the receiver would be worth a quick check. I also need to replace every use of each old name, including the System.out.println and notifyMgr.notify calls.

Since behaviour is meant to be identical, a test should pin down the observable outcomes rather than the names. A "01"-prefixed payload in the background with push enabled should produce a notification. A non-"01" type should produce nothing. With isPush false, nothing should be shown. With isKey true, content is shown only when the DAO reports a keyword match. A payload too short to yield two characters after stripping should still fall into the existing catch and not crash the receiver.